In the cash book screen, tapping the toolbar's limit icon while the drafts page is showing crashes the app, because only the month pages have limits. The tap should simply be ignored there. Also, after returning from a form or after the drafts page's sync, the month pages reload but the header's live balance stays stale. It should refresh along with them.

The limit icon's click handler debounces taps with lastClickTime and then does a hard cast of getCurrentFragment() to CashbookListFragment before calling showLimitDialog(). The existing comment already admits that any other fragment makes the cast throw. The drafts page is another fragment, and the limit icon can still be visible while it is current, so tapping the icon there crashes. I want a safe cast with a null-safe call, so a non-month page quietly ignores the tap. I prefer that over hiding the icon per page, because the handler should not depend on how visibility happens to be set. The lastClickTime update stays where it is, so the debounce behaves as before.

refreshMyData() only calls onRefreshData on every CashbookListFragment, posted through runOnUiThread. The activity's own header balance is not recomputed there. Calling getBalance() there too keeps the header in step with the pages. I need to check that getBalance is fine to call from a background-thread caller, since the sync result probably arrives off the UI thread. Tests should pin down three things: a limit tap on the drafts page is harmless, the limit dialog still opens on a month page, and a sync brings in a new row.